On the forgot-password screen, when any network request fails while the SMS code countdown is still running, the "get code" button becomes clickable again. Users can then request more codes before the countdown ends. A failed request should only re-enable the button when no countdown is in progress.

Right now `getCodeSuccess` sets `canClick` to false and starts the `MyCount` timer. `handleFailResponse` sets `canClick` back to true on every failure. That handler probably serves every request this screen makes, not just the code request. So a failure mid-countdown, for example from the reset call, unlocks the button while the timer is still showing seconds left. The handler's own comment describes this behaviour. Message 1 in the handler clears the block when the countdown finishes.

I can't use `canClick` alone to tell whether a countdown is active, because that one flag means both "request in flight" and "counting down". So I'm adding a separate `counting` boolean. It becomes true when the timer starts in `getCodeSuccess` and false in the finish branch, next to `canClick = true`. `handleFailResponse` then sets `canClick = !counting`. A failed code request before any countdown still re-enables the button. I also need to update the comments on `getCodeSuccess` and `handleFailResponse`. A test should check that a failure during the countdown leaves the button blocked, that the finish message unblocks it, and that a failure with no countdown running unblocks it.